The night spider registration, like the other mobs' registrations, does not come out with the right entity type. The builder's type cannot be worked out from the constructor references. These mobs need to build and register cleanly so they can be spawned and tested.

In initElements, EntityType.Builder.func_220322_a gets CustomEntity::new plus the MONSTER classification, and the builder chain continues from there. CustomEntity probably has two constructors: one for the entity type and world, and one for the spawn packet used by setCustomClientFactory. That makes CustomEntity::new an inexact method reference, so it probably adds nothing to inference. A call whose result is immediately chained also gets no target typing. So T likely falls back to its bound, and the reference no longer fits the factory, or the result is not an EntityType of CustomEntity.

The cleanest fix is an explicit type witness, func_220322_a with CustomEntity as T. I prefer this to more raw casts or a lambda that picks one constructor. The same pattern appears in CrimsonPigEntity, NightSilverFishEntity and CorruptedCreeperEntity, so I fix them the same way and should check the remaining entities. A test should spawn a mob through its registered type and check that its attributes, goals and drops are correct.